When a signed-in user opens the app while the channel list can't be fetched, the stored "more channels" list gets overwritten, either with nothing or with channels the user has already picked. The user's unselected channels should stay exactly as saved, so customization isn't lost offline.

In this branch the user's own channels come from the cached channelJson and get passed to saveChannels along with the allChannels field. Only the network callback fills that field. If the request fails or hasn't come back yet, the field is empty, so the saved "moreChannel" preference gets wiped. If the field was filled, it may hold the selected channels too, and those would then show up as "more". The local list that loadChannelCache parses doesn't reach this spot, so reading the field here is simply wrong.

The fix is to pass along whatever is already stored under "moreChannel" in moreChannelPrefs, defaulting to "[]". I'll parse it with the same type token as myChannels. That way saveChannels writes back what was there before and leaves it unchanged. A test should store one selected channel and one more channel, stop the stub server, start MainActivity signed in, and check that "moreChannel" still holds exactly the channel with id "5".